The goal screen opens web views through an extension call on the activity. The web-view open helper's shape is changing elsewhere, and this call site has to keep compiling and behaving the same: same URL, type, auth flag and trailing null arguments.

Today GoalFragment, once it has a non-null webViewUrl, calls requireActivity().handleWebViewOpen as an extension with named arguments: webViewOpenHandlerRouter, webViewType, forceAuth (true only when needAuth equals 1, otherwise false, including when needAuth is null) and webViewUrl, followed by two nulls. The helper is probably becoming a plain function that takes the activity as its first parameter. That would explain why this caller needs updating, though I still need to check its real signature. I'm switching to the plain call and passing requireActivity() first.

I'll pass everything else by position. Kotlin allows positional arguments after named ones, but the positions must then match the declared order. A fully positional call avoids mixing the two styles and ties the order to the new declaration: activity, router, type, forceAuth, url, then the two nulls. I need to confirm that order in the new signature, especially forceAuth before the url. A wrong order could compile whenever two parameters share a type, and the call would then be silently wrong. I also need to update every other caller of the old extension form. A test should pin that a null needAuth yields forceAuth false, a value of 1 yields true, and the URL reaches the router unchanged.